In the plan edit details screen, the local variable that holds the rounding radio group is named `rnc`, which says nothing about its purpose. It should get a descriptive name so the freight rounding logic is easier to read and maintain. Behavior must not change.

The code looks up the MyRadioGroup with id radio_not_count and stores it in `rnc`. It then switches on its checkedRadioButtonId to put a fixed roundingAmount into orderFreight. The comment already says button 1 gives 0 and button 2 gives 1, but the three-letter name forces a reader to work out what the group is for. I rename it to `roundingRadios`, which matches the comment and the "roundingAmount" key it feeds. I keep the view id as is, because renaming the layout resource would touch XML and other references that still need a look.

This is a local rename only. The lookup, the when branches and the values written stay the same. I need to update every use of `rnc` in this scope so nothing dangles. The existing rounding-selection behavior, if it is tested at all, should still pass unchanged. No new test is needed.